The logon page code names its output fragments misleadingly. The constant that opens the logon form has "autocomplete off" in its name, yet both the autocomplete-off and the normal branch use it. The constant that opens an input element with a direction attribute carries a username "alt" name, yet it also starts both password inputs. Anyone maintaining this page is likely to misread which fragment belongs to which case. The names should describe what each fragment actually is, and the rendered page must stay exactly as it is today.

The logon page writes its markup from a set of private static char arrays. Which closing fragment it writes depends on whether passwordAutocompleteOff equals "true", ignoring case. The form opening goes like this. In both branches the code writes FORM_OPEN_AUTOCOMPLETE_OFF, which holds only a newline, tabs and `<form name="`. It then prints logonFormName. The autocomplete attribute only shows up in the closing fragment: FORM_OPEN_CHECK_AUTOCOMPLETE_OFF in one branch and FORM_OPEN_NO_AUTOCOMPLETE in the other. So the opening constant has nothing to do with autocomplete. Its name suggests that the normal branch writes an autocomplete-off form, and that is not true.

USERNAME_INPUT_DIR_OPEN_ALT has the same kind of problem. It holds a newline, indentation and `<input dir="`. The username input uses it when autocomplete is not turned off. Both password branches use it too, before the direction and PASSWORD_INPUT_AUTOCOMPLETE_OFF_CLOSE or PASSWORD_INPUT_CLOSE. Calling it a username fragment, and an "alt" one, hides that it is a shared input opener.

The fix is to rename the two constants after what they contain: FORM_NAME_OPEN for the form opener and INPUT_DIR_OPEN for the shared input opener. Every place that writes them gets updated to match. The string contents stay exactly the same, so the page output cannot change. I am renaming rather than inlining the literals, because the file keeps every markup piece as a named char array. Inlining would break that pattern and bring the risk of copying the whitespace wrong.

One tempting step is to merge INPUT_DIR_OPEN with USERNAME_INPUT_DIR_OPEN, since both end in `<input dir="`. I will not do that. Their leading indentation differs: the autocomplete-off username opener has fewer spaces than the shared one. Merging them would change the emitted markup in one branch, and this change is meant to be purely about naming. USERNAME_INPUT_DIR_OPEN keeps its name, because it really is used only for the username in the autocomplete-off case. The comment about the form name having to match logonFormName, for the focus script at the end, still fits after the rename, so it stays.

The constants are private static fields, so nothing outside this class can refer to them. Inside the file I still need to search for every use of the old names, not just the call sites I already know about. A leftover reference would fail to compile, and that makes it obvious. The new names should also not clash with any existing field. No other files need to change.

A test should render the logon page twice, once with the autocomplete-off property set to "true" and once with it unset or set to something else. It should check that the output is byte-for-byte the same as before the rename. In particular it should check three things. The form tag carries logonFormName and includes the autocomplete="off" attribute only in the first case. Both password inputs keep their existing indentation and direction attribute. The username input keeps its two different indentations across the two cases.